The auth redirect handling doesn't build. It refers to helpers for checking a redirect URI, reading fragment parameters, normalising emails and turning the signed-in Supabase user into the app's account status, and none of these exist. Callers also have to wrap their handler in an adapter object when a plain function would do. I want the redirect path to compile and to accept an ordinary event callback, so sign-in and email-confirmation links can be handled again.

Right now handleAuthRedirect takes a ReceiverCallbackAdapter, but all it does with it is report an AppEvent. It also calls data.isValid() and, probably further down, reads fragment values and builds an AccountStatus, and none of those helpers are defined. I'll change the parameter to a plain (AppEvent) -> Unit so callers can pass a lambda. Every call site of handleAuthRedirect still needs checking after that. Since SuccessResult now allows a null status and kind, the success path can probably report events that carry no status.

I'll add the helpers at file level rather than as members, because they are pure and apply to UserInfo and Uri. toAccountStatus and isAnonymous are internal so the rest of the module can reuse them. The URI helpers are private. isAnonymous treats a user as anonymous when email and phone are both blank and identities is null or empty. normalizeEmail trims and lowercases. isValid only requires a non-blank scheme. fragmentParam splits on '&', matches the key exactly and decodes the value. A part with no '=' or with '=' at index 0 is skipped, and it returns null for a null fragment. Tests should pin down the anonymous rule when only a phone is present, decoding of percent-escaped fragment values, and that a key prefix like "error" does not match "error_description". They should also check that a scheme-less URI makes handleAuthRedirect return false without invoking the callback.